On the home dashboard, a filled meal card can show the wrong slot name. Its pages sometimes carry the label of a different meal, usually the next one, instead of their own. Breakfast may read as lunch, for example. This happens because the meals list binds the next card before the current card's pages are built. Each card's pages should always name the card's own slot, whatever order cards are bound or laid out in.

In HomeMealsListAdapter, bindMealFilledView gives each card's ViewPager a new MutipleMealsPagerAdapter, built from the multi-meal list and the position. When that inner adapter's instantiateItem later inflates a page, it sets tvType from `type`. But `type` is a field of the outer adapter, and every bind rewrites it. Pages are made lazily, when the ViewPager lays out, and a RecyclerView may bind the next row (detached, as prefetch) before that happens. So the page reads whatever `type` was written last, not its own row's.

The fix is to capture the slot label when the pager adapter is constructed. I add a String parameter to the MutipleMealsPagerAdapter constructor and store it in a final field. instantiateItem then uses that field. I also pass `type` at the single setAdapter call. An alternative would be to look the type up again from mealPosition inside instantiateItem. That would couple the inner class to the outer list's current state again. Passing the value in keeps each pager self-contained. The now-wrong comment above the tvType line goes away too. Other reads of outer fields inside instantiateItem may have the same flaw and still need a look.

The test should copy the binding order that triggers the bug. It fills the first two slots through the suggest button and waits for rlMeal to show. Then it creates and binds a holder for position 0 and, after that, a holder for position 1. Only then does it instantiate page 0 of the breakfast pager and assert that tvType equals the breakfast string.